Across the activities, the ad calls go through names like k_2.a, d_2.a_2, adView.b, adView.c and adView.d. These say nothing about what they do, so the banner setup and its lifecycle handling in IndexActivity are hard to read and check. Maintainers want the ad SDK used through its readable names (initialize, load, pause, resume, destroy), with the same behaviour, so the ad code can be reviewed and maintained.

In IndexActivity the ad setup has three parts. k_2.a is called with a d2.b_2 callback whose a(d2.a_2) method is empty. A d_2.a_2 builder is created, wrapped in a d_2, and passed to adView.b. The lifecycle overrides call adView.c in onPause before super, adView.d in onResume after super, and adView.a in onDestroy before super. Each call is guarded by a null check on adView. By matching position and argument shape I take these to mean initialize, request builder, loadAd, pause, resume and destroy. I move each call to the readable admob classes: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder, new AdRequest(builder), and adView.loadAd, pause, resume and destroy. I leave the order of the super calls and the null guards as they are.

The z1 and d2 names appear in several activities, so this has to change everywhere at once or the build breaks. HomeActivity also needs AdListener and LoadError. The interstitial screens need InterstitialLoader.load in place of h2.a_2.a. Other callers in files I haven't opened still need a look. I keep the AdRequest construction as a wrap of a builder rather than a build() call, because that matches how the request is already created. The mapping is only a guess from call sites, so a test should pin down a few things. One is that the banner loads in IndexActivity. Another is that pause and resume happen in the same order around the super calls. A third is that destroy happens before super.onDestroy.